When a new FCM token is accepted by the server, the token-update callback initializes the app through a custom auth wrapper, `AuthUtils`, before sending the analytics event. The wanted outcome is that this path initializes Firebase directly through the Firebase SDK, so initialization is handled the same way as in the rest of the app.

In `ServiceResponseCallback`, the success path for a token update checks that the response body is non-null. It then calls `AuthUtils.initialize` with the `FCMPushReceiverService` application context. After that it calls `initAnalytics` and builds the "onNewToken" analytics bundle. The comment there says initialization has to happen before the event is built. Elsewhere, `FCMPushReceiverService.onDeletedMessages` and the splash and login code are moving to Firebase's own types, such as `FirebaseApp` and `FirebaseCrashlytics`. This callback should match them. I'll replace the `auth.AuthUtils` import with `com.google.firebase.FirebaseApp` and call `FirebaseApp.initializeApp` with the same context. I'll also update the comment so it names `FirebaseApp`.

The null-body branch, which reports the rejected token update as an error, stays as it is. The existing Crashlytics import already points at the Firebase package, so nothing changes there. The `auth.AuthUtils` wrapper probably has other callers, and these still need checking before the class is retired. A test should confirm that a non-null response still initializes Firebase before the analytics bundle is built and sent with action "onNewToken".